In the relative-date parsing of MagnetdlTorrentTracker, which turns strings like "3 weeks" into a past date, the local variables are badly named. The numeric count is called `date` and the unit word is called `calendarField`, although it holds text such as "weeks" and not a Calendar constant. Anyone reading the `when` block has to work out that `-date` means "minus the count". The names should say what the values are, so the parsing is easy to follow and safe to extend. Behaviour must not change.

The function splits its receiver string on a space. It parses the first part as an integer and keeps the second part as the unit. It then starts from `Calendar.getInstance()` and subtracts that many units, picking the Calendar field from the unit word. Decades become years times ten. An unrecognised unit leaves the current time unchanged. The problem is only naming. `date` holds a count, not a date. `calendarField` holds a string like "mins" or "decades", and the real Calendar fields are the `Calendar.*` constants passed to `add`. Expressions like `-date * 10` read as if a date were being multiplied.

I am renaming the two locals to `amount` and `unit`, which matches the wording of the doc comment above ("<count> <unit>"). I considered going further: merging the singular and plural branches or mapping units to fields through a table. I am leaving that out so this stays a pure rename that is easy to check. Every branch keeps the same Calendar field and the same negation. Both decade branches keep the factor of ten, and the fall-through still returns the current time. The split, the `toInt()` call and the error behaviour on malformed input (a missing second token or a non-numeric count) are untouched. Both variables are local, so nothing outside the function needs updating, though other files may be touched for unrelated reasons.

A test, if one exists or gets added, should pin down that behaviour is identical across the rename. For example, "3 weeks" should come out about 21 days before now, "1 decade" about ten years back, and "5 mins" five minutes back. An unknown unit such as "2 fortnights" should yield roughly the current time. Comparisons should allow a small tolerance, because the function reads the clock itself.